Passing a Sort as a mapper parameter currently has no effect: the interceptor's sort path does nothing and returns null, so the statement runs in its written order. Callers who put a Sort among their named parameters expect the rows to come back ordered as the Sort describes, using the configured dialect's way of expressing ordering. Parameter bindings, including foreach-style additional parameters, must keep working. This matters because sorting is part of the plugin's promised data API next to paging, and a silently ignored Sort hands back wrongly ordered results with no error.

Today querySort in PageInterceptor is a stub that returns null, so the interceptor presumably falls through to running the original query unchanged. The paging strategies already solve the same kind of problem: AutoPagingQueryStrategy takes the statement's BoundSql, rewrites the SQL through the dialect, and swaps in a cloned MappedStatement backed by a BoundSqlSqlSource before calling invocation.proceed(). Sorting needs exactly that, except the rewrite is dialect.getSortString with the Sort instead of a page wrapper.

So I want PageInterceptor to reuse the cloning helpers rather than build MappedStatements by hand. Extending CloneMappedStatement gives copyFromMappedStatement, copyFromBoundSql and the nested BoundSqlSqlSource, and copyFromBoundSql already carries over parameter mappings and additional parameters, which keeps foreach items bound. In querySort I take the parameter via getParameter; when it is a MapperMethod.ParamMap I scan its values for a Sort instance. On the first one found I build the BoundSql from the current MappedStatement, ask the dialect for the sorted SQL, replace args[0] with the clone, and proceed, returning the list. If no Sort is found, or the parameter is not a ParamMap, I still return null so the caller's fallback stays as it is. A Sort passed as the sole, unwrapped parameter therefore is not picked up; that is a limit of this approach. I need to add imports for BoundSql, Sort and the cloning base class; the raw Map cast calls for a suppress-warnings annotation.

A test should build an H2-backed session, call a plain select with a ParamMap containing a Sort, and assert the returned ids are in the requested order, ideally in both directions so the default order cannot pass by accident.